The magic bottle screen still reads screen size and status-bar height from the old shared-state class and uses the old helper class for logging and dp-to-pixel conversion. The rest of the app is moving to one API/state class and one utilities class, so this screen is out of step with its own drop-animation listener and the journal and profile screens. It should take the same screen metrics and conversion from the consolidated classes, and place and size the bottle exactly as it does today, so the code builds and behaves the same after the move.

Right now the activity works out bottleTop in onCreate from DataCenter.screenHeight and DataCenter.statusBarHeight. It scales 840 against a 1788-high reference after taking off 132 and the status bar, and it multiplies before dividing so the integer math keeps its precision. In onResume it clears any tilt held by fillAfter and gives the bottle AbsoluteLayout params of F.getPX(130f) by F.getPX(231f), centred with DataCenter.screenWidth / 2 minus half the width, at bottleTop. The bottle-drop listener already reads SolmeToApi.screenWidth and is moving to AppUtils.dpToPx. SolmeToApi now holds screenWidth, screenHeight and statusBarHeight as static fields. So this file is one of the last places that still points at DataCenter and F.

I only need to swap references: DataCenter becomes SolmeToApi, and F becomes AppUtils, with getPX becoming dpToPx. Every formula stays as it is, including the order of operations in bottleTop and the integer halving in the x offset. Then the drop listener's "prevent flash back" layout still lines up with the resting layout from onResume: same width, same height, same centring, with only its own upward offset on y. I leave the two debug log labels untouched. They still say "DataCenter.screenHeight" and "F.getPX(132)", which is only text, although the values they print now come from the new classes. Whether anything else in the project still uses DataCenter or F, and whether those classes can go, still needs a look. The journal loader, journal handler and profile screen are being moved in the same pass.

A test should pin down that bottleTop comes out the same for given screen and status-bar values. With height 1920 and status bar 72 it should be 840. It should also check that after onResume the bottle's params are dpToPx(130) wide and dpToPx(231) high, placed at screenWidth / 2 − dpToPx(130) / 2 horizontally and at bottleTop vertically.